The settlement screen for e-bike orders parses the order detail response using local variables with meaningless names, such as a numbered array for the operation list and a numbered JSONObject for the payment info. A reader has to trace each one back to the JSON key to understand what the rendering and pay-dialog logic is doing. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the order and settings screens.

Right now the refresh handler takes `detail.list` into a local called `array2`. It clears `mOperationLl` and inflates one `item_order_settlement_hour_rented` row per element, taking each row's title from the element. Further down, `detail.pay_info` goes into `JSONObject6`. That object is used twice: its `channel_list` is fed to Gson to build a `PayWay`, and its `is_need_pay` value decides whether a new `PayMethodBabyMoneyDialog` is built. The numbered names carry no meaning, and `JSONObject6` also breaks the usual lowerCamelCase convention for locals, so it reads like a type.

I'll rename them to `operationArray` and `payInfoJSONObject`, after what they hold. I'm only renaming here and leaving the logic alone. That means the existing null-dereference risks stay as they are: a missing `detail`, `list`, `pay_info` or `channel_list` still throws. The rule that any value other than 1, including a missing one, leaves `mPayMethodBabyMoneyDialog` untouched also stays. The comments next to this code already document that behaviour, so I'm not tightening it in this change. `gson_6` has an equally meaningless name, but I'll leave it for now to keep this change small.

Other files in the same cleanup get matching renames, such as `tipJson`, `bindflg` and `dataArray`, and a few small simplifications. Because these are local renames, the compiler catches any reference I miss. A regression test should confirm that a response with N list items produces N operation rows, and that `is_need_pay` of 1 builds the pay dialog while 0 or a missing value does not.